The workbench item-click handler and several other list click handlers cast every item from the adapter back to its data-bean type (for example `ModuleApplistInfo.DataBean`) each time they read a field. The workbench chain repeats that cast dozens of times, which makes the routing logic hard to read and review. I want these handlers to read items from the adapter's own data as the correct type, with no explicit casts and no imports left over only for casts. Every tap must route exactly as it does today.

The workbench `onItemClick` walks a long if/else chain keyed on the tapped entry's exact `sname`: "caiwu", "yunying", "renshi", "yewu", "pingtai", "yijianfankui", "yijian", "fuwu", "gerenfuwu", "huiyijiyao", "yeji", "gerenyeji", "caiwubaobiao", "rongyuqiang", "jixiao", "yuyue". A null `sname` returns early. Every read, whether the id, sname, children, sort, `isPermission_on`, `getUnread_num` or `getIs_manager`, goes through `((ModuleApplistInfo.DataBean) WorkBenchFragment.this.adapter.getData().get(position))`. The cast carries no information. It only restates the element type the list already holds.

The clutter comes from the element type being re-asserted at every access. The fix I want is to drop the casts and call the getters directly on `WorkBenchFragment.this.adapter.getData().get(position)`. That only compiles if the adapter field's declared type makes `getData()` return a list of `ModuleApplistInfo.DataBean`. I need to check the declaration of `adapter` in this fragment, and in each other place I touch, before relying on it. If a field is typed as a raw adapter, the casts cannot go until that is settled. I also have to keep qualifying with `WorkBenchFragment.this`, because the callback's own `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field.

There is a tidier option: pull the item into a local `DataBean` once at the top of the handler, then use that local everywhere. It would read better still. But it changes how many times `getData().get(position)` is evaluated, and it rewrites the structure of a long, delicate chain. For now I want the narrowest edit, the one a reviewer can confirm is just the cast gone. So I keep each expression as it is and only remove the cast. The same treatment applies to the other click handlers in the project that do this: the colleague-details, personnel-centre, team-services, minutes-meeting, business-member, analysis, service-centre, personal-services and departmental-staff handlers. Where an entity import existed only for the cast, it goes too. Where the type is still named elsewhere, such as a local variable declared as `ServiceStudentListInfo.DataBean` or `ColleagueInfo.DataBean`, the import stays.

Behaviour must not move, and the risky spots are the ones where the chain is most irregular. The null-`sname` early return stays. In "yijian", child snames are still concatenated with no separator. Any child other than "yijianxiang" still sets `unRedYjfk`, so the last such child wins. In "yeji", the three-child branch still reads children 1 and 2 directly. The two-child branch still reacts only to the sort pairs (3,2), (2,1) and (3,1) in that child order. The one-child branch still switches on sort 3, 2 or 1 and passes `isThisIsSale` through to `toPersonalPerformance`. Removing a cast cannot change which getter runs, but I will read each edited line against its neighbour to make sure no parenthesis or argument shifted.

One subtle point is that an explicit cast would have thrown a `ClassCastException` at that point if the list ever held a foreign element, and the cast the compiler inserts for a typed list throws there just the same. With a typed list that cannot happen without an unchecked insertion elsewhere, so I do not expect any observable change. It is still worth checking that nothing populates these adapters through raw-typed calls.

For tests, I want a parameterised check that feeds the workbench handler one `DataBean` per known `sname` and asserts the same `RouterCenter` call and arguments as before. It should also cover a null `sname` producing nothing, the "yijian" sname and count aggregation, and each "yeji" child-count and sort combination, including an unmatched two-child order that opens nothing. For the smaller handlers, one tap per handler asserting the forwarded id, name or type is enough to pin the refactor down.